MarketDataTest checks the loading dialog by calling CommonLoadingDialog.show on a bare activity. Nothing in the app ever shows it that way. The real dialog appears while the trade login runs, and TradeWidgetsTest already reaches it through that path. The text check should live where the dialog really appears, so MarketDataTest only covers the widget that no started screen shows.

Right now tradeWidgetsShowTheirTextsAndStates in MarketDataTest does two things. It opens a CommonLoadingDialog by hand on a plain Robolectric activity and checks that it shows with the message "加载中…". Then it checks the SmartRefreshHeader against the refresh states. The dialog half tests a path the app never takes. TradeWidgetsTest already clicks the buy button, picks the latest dialog with ShadowDialog, asserts it is a showing CommonLoadingDialog, and waits for it to close. So I'll put the message-text assertion there, right after the showing check and before the wait. That way it reads textview_loading_dialog_message while the dialog is still up.

In MarketDataTest I drop the dialog block and its import. I rename the test to theRefreshHeaderFollowsTheRefreshStates and fix its doc comment so it names TradeWidgetsTest as covering both the fund tab's dialog and the trade login's dialog. The skin init and activity setup stay, because the header needs them. TextView and assertTrue may still be used further down, so I should check before removing their imports.